Favorites-folder change events are scattered across several packages, such as collectionevent and profileevents, with slightly different shapes and field names. The goal is one shared set of folder events, so every screen listens for and reacts to the same removal and deletion notifications.

Today UserCollectionActivity imports ItemDeletedEvent and FolderContentRemovedEvent from collectionevent. On a content-removed event it refreshes collectionFragment only when collectionId is non-null and appears in getCollectionIds(). Other screens import similarly named events from profileevents, so a post from one package probably never reaches listeners of the other. That splits the behaviour: a folder emptied on one screen may not refresh another.

I am moving both events into a single events package. The shared FolderContentRemovedEvent names its list getFolderIds() and never returns null, so the contains check stays correct even when the event is built without ids. The null guard on collectionId still has to stay. The other event imports here remain in collectionevent for now. CollectionDetailActivity now reads ItemDeletedEvent.collectionId instead of folderId. Any remaining posters of the old classes still need a look. A test should post the shared removal event with and without the current id and check that refresh is called only on a match.